After a log upload finishes, the local zip should be deleted. Today the cleanup looks up the zip path only when the delete runs on the background task, not when the upload starts. If the helper's zip has changed by then, the wrong file is deleted and the uploaded one is left behind. Cleanup should always remove the file that was actually uploaded.

In LogHelper the upload callback's success and fail paths both queue a delete through TaskService.getInstance().doDbTask. Each lambda calls mZip.getLocalPath() only when the task runs. That is later than the upload call, and later than the callback itself. mZip is a field, so if another upload replaces it or changes its local path in that window, the delete hits whatever mZip points to at that moment. It may remove a zip still in use and leave the uploaded one on disk. logPath is already taken into a final local before the upload, which is why the listener gets a stable server path. I want the same for the local path.

So I read mZip.getLocalPath() once into a final localPath next to logPath and have both delete lambdas use it. I could capture mZip itself, but its state could still change, and a plain string is simpler. The upload call itself can keep reading mZip.getLocalPath() directly, because it runs right there. Delete-on-failure stays as it is. A test should swap mZip between starting the upload and running the queued task, then check that the original file is the one deleted.